In the same-day branch of the event date formatting in EventDetailsFragment, the local variables holding the two extracted times are named time1 and time2. This makes it unclear which is the start time and which is the end time. They should be renamed so a reader can tell them apart. The displayed text must stay exactly as it is.

When startDate equals endDate, the method splits startDateTime on separationForStartDate and endDateTime on separationForEndDate and takes the trimmed second piece of each. It then builds a sentence from the "the" and "of" strings, the first three space-separated tokens of startDateTime, the start time, the "at_" string and the end time. The names time1 and time2 say nothing about which time is which, so I want to rename them to startTime and endTime. That is the same kind of clarity rename as obj becoming result in the sign-in response handler.

This is a pure rename. The split calls, the trim and the concatenation order stay as they are, and the different-day branch is left alone. The existing comment about split treating at_for_time as a regex still applies, and any quirks there are out of scope. A test, if written, should check that the same-day output string is identical before and after the rename.